Several private helper functions in this screen take a parameter named `it`. That name reads like Kotlin's implicit lambda parameter, yet these are ordinary named functions. At each call site the reader has to stop and work out what `it` holds. Rename these parameters so each name says what it carries, and leave behaviour unchanged. Matching helpers in other screens get the same cleanup.

The helpers `searchBoxFocus`, `onLiveFullPlay`, `onSearchFocus` and `onQueryChange` probably began as lambda bodies that were pulled out into top-level functions. The implicit `it` was kept as a real parameter name. In `searchBoxFocus` it is a `FocusState`, in `onLiveFullPlay` a `Route.Play`, in `onSearchFocus` a Boolean focus flag, and in `onQueryChange` the new query text. The name says none of that. I will rename them to `state`, `route`, `focused` and `text`.

I am only renaming parameters, so the function names, parameter order and types all stay as they are. Callers pass arguments by position, so they should compile unchanged. I still need to check that no call site uses named arguments like `it = …`. The bodies keep the same logic. `onQueryChange` still assigns the text and resets `hl` to 0, and `onLiveFullPlay` stays empty. The cineSearch helpers, `PosterMenuItems`, `progressOf`, `rowKey`, `filterBarChange` and `sortChanged` in other files get the same treatment. In `progressOf`, renaming to `item` keeps the inner lambda's `pr` clear. No new tests are needed. Existing tests and a build should show that behaviour is unchanged.